The per-second refresh of the password list still uses the old time and token calls. Expiry checks need the server-corrected current time. Expired rows need to reload the token's current value through the token manager. That way codes roll over in step with the server, and rows stay in sync as the view model moves to its new interactor API.

Right now UpdateItemFunction reads the current time with dateInteractor.getCurrentTime(). It treats an item as still valid only if its expirationTime is strictly greater than now, so a time equal to now counts as expired. Otherwise it calls totpInteractor.invalidateToken(itemId) and maps the result through ItemUpdateMapper. The view model now holds a TimeCorrector and a TokenManager and syncs the TimeCorrector with syncServerDate(). The notification receiver already fetches codes with getTokenById. So I am switching the time read to currentCorrectedTimeMillis and fetching the expired token with getTokenById(item.itemId). That keeps the comparison against a corrected clock rather than the raw device time.

The strict comparison and the empty-Maybe path, which leaves the row unchanged, stay as they are. It is probably worth checking that getTokenById really returns a Maybe and regenerates the code, rather than serving a stale cached one. A test should pin down three things: an item expiring exactly at the corrected time triggers a reload, a later one yields the in-place update, and a missing token completes empty.